The referred-friends list on the Referral screen is unreliable. If one friend's user lookup fails, the list never appears at all. Friends show up in whatever order their lookups finish rather than newest first. If the only remaining friend loses its appUid or joinedAt, the old list stays on screen instead of the empty view. A failed query gives the user no feedback. The listener also keeps updating views after the screen is closed. The list should always settle to a correct, newest-first state, and a load failure should be reported briefly to the user.

The fragment listens to the referredFriends subcollection, ordered by joinedAt descending. When there is no snapshot it returns silently. When there are no documents it shows the empty view. Otherwise it walks the documents, skips those it cannot use, and looks up each friend's name in users by appUid. Every document bumps `completed`, and only when `completed == total` inside a lookup's success callback does the adapter get the list. Several things follow from that design. A lookup that fails never fires `addOnSuccessListener`, so the count never reaches the total and the screen stays blank or stale. Names land in an ArrayList in callback order, which throws away the query's ordering. When every document is skipped, no lookup runs, so the completion check never runs either, and the previous list lingers.

For the stuck count, I switch the lookup to `addOnCompleteListener`. A failed lookup then still counts, and that friend is kept with an empty name, the same as a friend with no matching user or no name. For ordering, I key results by the document's index in the snapshot with a sorted map. The adapter then gets `list.values.toList()` in query order, whichever lookup finishes last. Sorting by joinedAt afterwards would also work, but the index already encodes the query's order and avoids re-implementing it.

For the all-skipped case, I broaden the early exit. Instead of checking for an empty snapshot, it checks whether no document has both appUid and joinedAt, which are the two fields the loop needs to do a lookup. That covers an empty subcollection and one where every entry is unusable. Either way it shows the empty view and clears the adapter. If at least one document qualifies, some lookup callback runs, and the count still reaches the total because skipped documents also count.

A null snapshot means the query itself failed, for example through permissions or a missing index. That should show a short Toast instead of doing nothing. This only makes sense if no callback arrives after the view is gone, so onDestroyView removes the registration. I need to make sure the listener is held in `referredListener` when it is attached. The wallet history and More screens get the same treatment in step.

Tests should pin down two things. First, a screen showing one friend drops to zero items, with the list GONE and tvEmpty VISIBLE, once that friend's document loses its appUid. Second, after navigating back, writing a new referred friend leaves the old view untouched. Ordering under out-of-order lookups and a failing lookup are worth covering too, if the test setup can arrange them.